The "Камера" entry in the profile photo menu needs to be checked by a test, and fixed where it falls short. Choosing it should ask the user for the camera permission. The app must declare that permission, because a device refuses an undeclared permission without ever showing a dialog. Once the user allows it, the camera should open with a file from the app's own content provider to write the photo into. Today only the gallery path has a test. A broken camera path would go unnoticed, and on a real device the user could end up with no photo.

In ProfileJobsTest, `pickPhoto` does everything in one block. It signs Olga in and taps the ImageView inside `MyProfileHeaderView`. It then finds the `R.string.gallery` row in the AlertDialog's list and clicks it. After that it writes a 200x200 PNG and feeds the picker result back to the activity. The menu lookup is tied to the gallery row, so there is no way to reach the camera row without copying that code. I'll pull the menu part out into `choosePhotoSource(source: Int)`. It takes the string resource of the row, clicks it, settles, and returns the activity. `pickPhoto` becomes a caller that passes `R.string.gallery`, so the existing gallery tests behave exactly as before.

The new test needs to pin down three things, in the order a device would enforce them. First, after choosing the camera, `lastRequestedPermission` must list exactly `Manifest.permission.CAMERA`. Second, CAMERA must appear among the permissions the package declares, read through `getPackageInfo` with `GET_PERMISSIONS`. Robolectric would let a request for an undeclared permission go through, while a real device silently denies it. Without this check the test could pass while users never see the dialog. If the manifest lacks the entry, that file needs changing too, and I still need to look at it.

Third, I grant CAMERA on the application's shadow and call `onRequestPermissionsResult` with the same request code and `PERMISSION_GRANTED`. Then the next activity started for a result must be `ACTION_IMAGE_CAPTURE`. Its `EXTRA_OUTPUT` must be a `content` URI with the authority `ru.zentevia.provider`. Checking only the scheme would accept some foreign provider. Checking a plain file URI would accept something newer Android versions refuse to hand to another app. The camera app has to be able to write into the file, so the authority is the part that matters.

There is an environment edge case. The app probably creates the photo file in a public folder such as DCIM. Its provider's path configuration probably maps external storage. Robolectric keeps the public directories in a different folder from `getExternalStorageDirectory()`, so a provider lookup for that file could fail under test even though it works on a device. In `AppStart`'s setup I'll point `ShadowEnvironment.setExternalStoragePublicDirectory` at the external storage directory, so both paths agree the way they do on a device. Whether the app's camera code and provider configuration need changes as well still needs a look. The test will show it either way.

I'm keeping the test's scope at the handoff to the camera. Simulating a captured photo and an upload would repeat what the gallery tests already cover for the upload path. I'm also not checking the denied case here. The menu helper is now shared, so a later test for a refused permission or a cancelled camera can reuse it without more duplication.